The bet-item fragments, including the one holding `buildHeader` and `buildRow`, get their context and resources from two helpers, `O2()` and `b3()`. Their names say nothing about what they return, so anyone reading or changing the view-building code has to look them up first. I want every place in these fragments that needs a context or resources to use the normal Fragment ways of getting them. The built views must look exactly as they do now: the same headers, divider lines, grid padding, cell sizes, colours and click padding. That makes the layout code readable and keeps it tied to standard Android API.

This fragment builds its whole betting panel in code. The loop adds a header from `buildHeader` and then a 1dp full-width divider. `buildRow` then builds a `GridLayout` of `RelativeLayout` cells, each holding a name `TextView`, a rate `TextView` and an `ImageView`. Every view constructor and every `DensityUtil2.dp2px` call gets its context from `O2()`. Every colour lookup (`line_pk10_bet`, `black`, `white`, `num_rate`) goes through `b3().getColor(...)`. The names `O2` and `b3` are unclear. From how they are used, they return a Context and a Resources object, but nothing at the call sites says so.

The fix is to replace `O2()` with `getContext()` and `b3()` with `getResources()` at each call site. I am choosing this over two other options. One is caching a context in a field at the start of the loop. The other is adding a small helper on `SimpleFragment` with a clearer name. A cached field could go stale for the click listener, which runs long after `buildRow` returns. A new helper would just put another layer in front of the standard Fragment API. Calling the Fragment methods directly keeps each line readable on its own. All the numbers stay as they are: 30dp header height, 10dp bottom margin, 20dp side padding, 6dp margins, and the 0/5/2/10 cell padding. Only the source of the context changes.

There are edge cases around lifecycle. `getContext()` returns null when the fragment is not attached. `getResources()` on a Fragment throws if there is no host. I still need to check what `O2()` and `b3()` do in `SimpleFragment` or its base. If they already wrap these calls, behaviour is identical. If they add a fallback, such as an application context, that fallback goes away. The build code runs while the fragment is setting up its views, so it should be attached then. The click listener in `buildRow` also calls `getContext()` when it resets the padding after `setBackgroundResource`. A click only reaches a view the fragment still shows, so the fragment is probably attached at that point too. `Resources.getColor(int)` is deprecated, but I am keeping that call as it is, since this is a pure renaming.

The local `itemWidth` in `buildRow` hides a field of the same name. The comment saying so stays true after the edit, and I am not touching that. The same goes for the `Integer.MAX_VALUE-1000` id on the name view and the `showRate` Boolean cast. None of them depend on where the context comes from.

The same pattern appears in the sibling fragments: `KSBetItemFragment`, `Az10BetItemFragment` and `MHBetItemFragment`, and probably others. They should get the same replacement so the fragments stay consistent. `KSBetItemFragment` also calls `DensityUtil2.dip2px`, while the others use `dp2px`. While I am in that file, I will switch it to `dp2px` so all of them use one conversion. I need to confirm the two methods give the same result before doing that. Afterwards I should search the project for any remaining `O2()` or `b3()` calls. If none are left, those helpers could probably be removed later.

A test should attach the fragment and build a header and a row, then compare the output with the current layout. It should check:
- the header container height is 30dp in pixels;
- the title `TextView` has black text on white with 20dp side padding;
- the divider is 1dp tall with the `line_pk10_bet` colour;
- the grid has 10dp left, right and bottom padding;
- the computed cell width still starts from `availableWidth` minus 20dp.

It should also simulate a click on a cell and assert the 0/5/2/10dp padding is restored.